The reseller support screen's view model builds its load chain out of types with short, unclear names such as t_2, p, r_2, u_2, k_2, d_2 and g_2, and calls methods named m and b. Nobody reading it can tell which reactive operators run, on which threads, or what happens when there is no session. Please express the chain in terms of the standard RxJava types and methods, with the same behaviour: the same scheduling, the same handlers, and the same disposable handed to addDisposable. The sibling view models that build similar chains should read the same way.

Today the lambda passed to addDisposable fetches sessions and maps each one to its company id through SessionCompanyIdExtractor. It narrows that to a single value, flat-maps it through CompanyIdSupportLookup, and moves work off the main thread with a call named m on xk.a_2.c. It then observes on whatever bk.a_2.a() returns. The mask chooser is attached with d_2, and the chain is subscribed with b, using an observer built from the loader adapter and the error-logger adapter. The logic is sound, but every step hides behind a name that says nothing. A reader has to guess that r_2 is observeOn or that the single-argument p converts a Maybe into a Single.

My plan is to spell each step with its real RxJava type. fetchSessions already hands back a MaybeFlatMapSingleElement. The id mapping becomes MaybeMap. The narrowing becomes MaybeToSingle. The company fetch becomes SingleFlatMap followed by subscribeOn(Schedulers.io()). The main-thread hop becomes SingleObserveOn with AndroidSchedulers.mainThread(). The mask step becomes SingleDoAfterSuccess, the observer becomes ConsumerSingleObserver, and the final call becomes subscribe. The local variables get the matching declared types, Single or the concrete operator, so their roles show at a glance. The adapters with their numeric selectors (17, 13, 8, 21, 18) stay as they are. I considered swapping them for lambdas, but that would change more than the naming and risk picking a different wrapped function.

The one spot needing care is MaybeToSingle. Its constructor takes a default value, so I pass null explicitly. That keeps the existing meaning: an empty Maybe, meaning no session, becomes an error rather than a default company id. The error then reaches ResellerLoadErrorLogger, which only logs, so supportInfo stays unset. That matches what the comment already describes. The other path I check is success. Under SingleDoAfterSuccess, the mask chooser runs after the downstream consumer has handled the value. The comment at the top of the method says the link mask is published before the support info, so that ordering needs a look against the real callback order rather than being taken on trust.

I also keep the returned value as the observer object created before subscribe. That way addDisposable still receives the live subscription, as the existing comment says. The same names should also be used in the sibling classes that build comparable chains. ElsaLioErrorDialogViewModel uses MaybeFlatMapSingle, SingleMap, onErrorResumeNext to SingleNever and Functions.ON_ERROR_MISSING. CategoryUpdate uses SingleFlatMap, SingleDoAfterSuccess, SingleDoOnSubscribe and SingleDoFinally. NewChargeFavoritesViewModel uses MaybeMap and MaybeToSingle. If these move together, a reader sees one vocabulary across the project.

The imports change to match. The ak, lk and ok imports go, and the io.reactivex core, internal operator, scheduler and AndroidSchedulers imports come in. I should confirm that no other reference to the old short names is left in this file, such as the inline xk.a_2.c and bk.a_2 calls.

A test should pin down behaviour, not spelling. With trampoline schedulers swapped in for io and main, a session with a company should drive the loader and set supportInfo, and it should run the mask chooser. The test should record which of the two runs first. An empty session result should reach the error logger and leave supportInfo null. A failing company fetch should also go to the error logger. Disposing the returned object should stop delivery, which shows that addDisposable really holds the subscription.